Screens resolve the view-model locator from several scattered packages, and the follow feed no longer matches the current APIs of its view model and adapter. The follow fragment and its siblings should build against the single shared locator package and against the current FollowViewModel and FollowAdapter members. Refresh, paging, the results stream and the "换一组" (swap recommended users) action should keep working.

FollowFragment imports ViewModelLocator from support. Other screens import it from viewmodels, lifecycle, provider, providers, helper or app.viewmodel. They all need to point at the one viewmodel package, so I update this fragment's import with the rest. The fragment also calls FollowViewModel members by their old names: getWorksLiveData for the list stream, refreshWorks for loadData and loadMoreWorks for loadMore. It builds FollowAdapter with an int argument and assigns changeListener. ReplyListFragment and WorkListFragment move to the same vocabulary at the same time: getResults, hideLoading.

So getDataLiveData returns viewModel.getResults(). loadData calls showLoading and loadMore calls hideLoading. The adapter is built with no arguments, and the swap handler goes on changeClickListener, still calling requestRecommendUsers. I am mapping to what the renamed APIs expose rather than adding wrappers in the fragment, so it stays thin. Still, a method named hideLoading standing behind loadMore is unclear to me. I need to confirm in FollowViewModel that these calls really start the first-page fetch and the next-page fetch, and don't only toggle a spinner. A test should check three things: loadData and loadMore each lead to a new emission on getResults, the swap click triggers requestRecommendUsers, and the item and comment clicks still open WorksDetailActivity with WORKS_FOLLOW.